The compose lambda dispatcher cannot build in this module. Many of its selector branches call route and screen composables (phone verification, reset password, KYC, wallet routes, notification details, payout and employee-pay screens) whose dependencies are not part of this build. The dispatcher should compile with only the branches this module can support, and the unsupported branches should stay available outside the build. Any unknown or excluded selector should fail clearly, naming the selector, instead of being silently routed to the employee-pay content and crashing later on a bad cast.

Today `ComposeLambdaDispatcher` switches on a selector and, for each kind, casts `firstCapture` and `secondCapture` and calls a composable with the composer and flags from `ComposeNodeHelper.updateChangedFlags(1)`. Selectors 5–8, 11, 13–16 and 18 all call route functions on names that are aliases of `app.tooltip.RouteRestartCalls`. Selector 12 calls `PaymentScreens.ActivationOption`, and 25–27 call `EmployeeScreensKt` items. Selector 28 builds a clickable alert icon from payout types. The catch-all `else` calls `BusinessEmployeePayUiState.EmployeePayContent` with `EmployeePayForm` and `ScreenCallbacks`.

The problem is that these branches depend on screens and types this module cannot resolve. The aliasing of one class under ten route names is unclear to me, and I do not trust it to provide those functions. The payout, theme and employee-pay types used by 25–28 and the `else` branch belong to the same unbuildable set. The `else` also has a latent bug. As its own comment says, it catches every selector that is not listed, not just 29, so any unexpected selector gets force-cast to `EmployeePayForm` and fails with a confusing `ClassCastException` deep inside a composable.

I am removing those branches from the dispatcher and replacing the `else` with an `IllegalArgumentException` that names the selector. Its message says the branch lives in `ComposeLambdaDispatcherKinds.kt`, outside the build. I could stub each missing route with a no-op composable, but that would hide real navigation failures as blank screens. I could also keep the old `else` as a default, but it would still mask wrong selectors. Failing loudly fits the existing style of kind 9, which already throws `UnsupportedOperationException` for an unsupported kind. Kind 9 stays as it is, and so does kind 17, which still calls `B0_2.e` with the `String` and `EmployeePaymentType` captures.

Once the branches are gone, the imports that only they used have to go as well. That means `ThemeTokens`, `AppColorScheme`, `AlphaModifiers`, the `payout2` types, `EmployeePayForm`, `ScreenCallbacks`, `ColorDefaults`, `ActionLambda`, `PlatformHandle`, `PaymentScreens`, and every `RouteRestartCalls` alias. Several imports stay, including `ResourceUtils`, `StatusCardKt`, `ImageComposables`, `ClickableModifiers`, `SizeModifiers`, `PaddingModifiers`, `UiContactInfo`, `BusinessActivationOption` and `BusinessEmployeePayUiState`. I still need to check whether the remaining branches use them. If not, they are harmless but should be tidied. I also need to create the excluded kinds file holding the removed branches verbatim, and keep it out of the source set.

The main edge case is callers. Anything that constructs this dispatcher with selectors 5–8, 11–16, 18 or 25 and above will now throw on first invocation. That includes selector 12, whose `ActivationOption` branch is gone, even though `BusinessActivationOption` is still imported. I need to search the call sites and confirm that those selectors are only created by code that is also outside the build. If a reachable caller remains, it should move out too rather than crash at runtime. Note that every selector above 28 now throws as well, not only 29.

Tests should check three things. Each retained selector still dispatches to its composable with the expected casts. Kind 9 still throws `UnsupportedOperationException`. Any excluded selector, for example 5, 28 and an arbitrary large value, throws `IllegalArgumentException` whose message contains that selector number. The last check pins down that there is no silent fallback to employee-pay content any more.